The heat minion entity class, like the other mob classes in the mod, is full of casts and brackets that do nothing. The three sound getters cast the registry lookup result to SoundEvent. The particle loop bound is written as an int cast of a bracketed 1. The world field is wrapped in brackets before the spawn call. This noise makes the code harder to read and review. It should be written plainly across the entity classes, with behaviour left exactly as it is.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from SoundEvent.field_187505_a with a ResourceLocation and cast the result to SoundEvent. The ambient and hurt getters both ask for "dimensionist:HeatMinionAmbient", and the death getter asks for "dimensionist:HeatMinionDead". I'm fairly sure the registry's lookup already returns the value type, so the cast adds nothing and I can drop it. If it turns out not to be generic there, the compiler will say so and the cast comes back. Further down, the particle method loops with the bound "(int) (1)" and calls func_175688_a on a bracketed field_70170_p. Both the cast and the brackets are noise.

I only strip the syntax. The sound names stay the same, including the hurt sound reusing the ambient one, and so does the comment that an unregistered name gives null. The loop still runs once. The particle still uses the truncated int position plus the same offsets and the same FLAME type. I don't restructure the single-pass loop or touch the jitter maths, because that would change more than readability.

The sibling entity classes get the same treatment: GlitchedMinion, GlitchedEntity, VolcanoKing, CrystalMouse and probably others. That covers `(int) (1)` stack counts, redundant `(BossInfoServer)` casts, `(false)` in brackets, and `(float) 10` becoming `10f`. There's no runtime behaviour to test. The check is that everything compiles with no new warnings, and that the heat minion still plays its ambient and death sounds and emits one flame particle per call as before.